The main audio player activity is hard to read and review because many local variables have one-letter or misleading names. The same letter means different things in different methods: `p` is a playback position in one place and a playlist in another, and `d` is a display in one place and a duration in another. `statusText` in the share action is actually the text being shared. The track-info download listener's `onError` parameters are named like a constant and an HTML body. Every name should say what the value holds, and the player's behaviour must not change.

Today the activity uses very short locals throughout. The progress updater and the UI refresh read `audioService.getCurrentPosition()` into `p`. The state and playlist-error branches read string extras into `s` before calling `PlaybackState.valueOf` or `PlaylistStatus.valueOf`. The two playlist-loaded branches hold `Audio556312_PlaylistManager.getLoadedPlaylist()` in `p`. The refresh code reads `getDuration()` into `d`, and the create path also uses `d`, there for the default `Display`. Each reader has to re-learn what `p`, `s`, `a` and `d` mean in each method. Two names are actively wrong. `statusText` in the share handler is the text handed to `ACTION_SEND`, not a status. `trackInfo` is really an `AudioItem`.

My plan is to rename locals only, picking each name from what the value is. Positions become `position`. State and status extras become `stateName` and `statusName`, since they hold enum constant names before `valueOf`. The loaded playlist becomes `loaded`. Every `RecyclerView.Adapter a` becomes `adapter`. The display becomes `display`. The share buffer becomes `textToShare`. The `AudioItem` locals in the ringtone and item-selection paths become `item`. In the refresh block a `String duration` already exists for the formatted text, so the raw integer cannot also be `duration`. I name it `durationMs` and leave the existing string alone.

The null-checked `getAdapter()` followed by `notifyDataSetChanged()` block repeats many times, and folding it into a helper is tempting. I'm not doing that here. A helper would change structure, and I want every hunk to be checkable by eye as a pure rename. That can be a separate step.

The main risk is a new name shadowing a field or clashing with another local in the same scope. Before each rename I still need to check that the activity has no fields called `adapter`, `position`, `item`, `display` or `loaded`. Shadowing would compile but would make later edits error-prone. The `duration` clash is the one I already know about. Inside the share case, the block still declares its own `Intent intent` and `AudioItem current`, so `textToShare` does not collide with them. In the playlist branches, `playlist = loaded` must still assign the field, so the rename must not touch `playlist` itself.

The listener's `onError(String html, int DOWNLOAD_LIST_DOWNLOAD_ERROR)` also needs fixing. The second parameter is styled like a constant but is just the error code, so it becomes `code`. The first becomes `url`, and the comments now say the stream's url is kept for `ERROR_HTTP` and `ERROR_NO_STATUS` so its status page is not asked for again. The activity field it writes is still called `lastBadHtml`. Renaming that field means touching its declaration and every reader, so I leave it for now, and its readers still need a look to confirm they treat it as a url. The `switch` over `Downloader.ERROR_HTTP` and `Downloader.ERROR_NO_STATUS` keeps the same cases.

Behaviour should be identical, and tests should pin down the outputs these names feed. In the progress updater, a position of -1 sets the seek bar to -1 and shows "0:00". In the refresh path, -1 sets the seek bar to 0 and also shows "0:00". A duration of -1 shows "0:00". For sharing, a stream item with now-playing text produces the listening-to text, a single space, then the uri. A stream with no text produces the bare uri. An empty result falls back to the listening-to string built from the app name. For the listener, `ERROR_HTTP` and `ERROR_NO_STATUS` store the passed string in `lastBadHtml`, and other codes leave it untouched.